The server acts on a CHEAT page 2 button message whenever the target chunk is loaded, whether or not the player has that page open. These buttons should only take effect while the player is actually viewing CHEAT menu page 2.

Right now the message handler takes the player's level, returns early if the chunk at x, y, z isn't loaded, and then branches on buttonID to run procedures such as the mob spawn box and boss progress adjusters. Nothing ties the packet to the screen it is supposed to come from, so a button message arriving while the player has their plain inventory or some other container open still changes state. I'll add one guard right after the chunk check that returns unless entity.containerMenu is an instance of CHEATMenuPage2Menu. Putting it ahead of the buttonID dispatch covers every button at once, instead of repeating the check in each procedure. A player with any other menu open, including their default inventory menu, is rejected.

The test should pin down both sides. With cheats enabled and no page open, button 0 must leave MobSpawnDelay at 275. After the test assigns a CHEATMenuPage2Menu to player.containerMenu directly, the same message must raise the value to 285.